When a C/C++ program is debugged on a board through a download launch with one of our CDT debuggers, breakpoints never reach the debugger engine. CDT's debug target asks the CDI target to set line, function and address breakpoints and watchpoints, and to build the conditions and locations they need, but our target does not answer those requests through our breakpoint handling. Debug sessions do start on the engine now, so a program that is downloaded and run should stop where the user placed breakpoints and resume afterwards. Breakpoint setting and deletion from the CDT side should work.

Right now Target implements ICDITarget and keeps an m_breakpointManager, but all it forwards to it is notifyBreakpointAdded, which runs when the engine reports a breakpoint. The other direction, where CDT's debug target installs the workspace breakpoints, has no path to the manager from Target. That path goes through setLineBreakpoint, setFunctionBreakpoint, setAddressBreakpoint, setWatchpoint, deleteBreakpoints and the createCondition and create*Location factories. Those calls were not reachable before, because creating a session failed with "cannot reach the debugger engine." Now createSession returns a real Session, so the debug target asks the Target to set breakpoints as soon as it is created. If those calls do not land in the manager, breakpoints in the editor never reach the engine and the program runs straight through.

The breakpoint manager already seems to own the engine-side breakpoint logic and the mapping to BreakpointClass, and it already handles notifyBreakpointAdded. My plan is to make each of these ICDITarget methods a one-line delegation with the same arguments, returning whatever the manager returns. I want no duplicated logic in Target and a single owner for breakpoint state. I still need to check that the manager has every method with exactly these signatures, including the watchpoint overload that takes memorySpace as a String and range as a BigInteger. I marked them @Override so the compiler catches any mismatch with the interface. The imports needed are ICDIAddressLocation, ICDICondition, ICDIFunctionLocation, ICDILineLocation and the four breakpoint model types.

The edge cases to think through are these. Line breakpoints get an array of location candidates, and the deferred flag asks for a breakpoint that is set later. Both pass through unchanged, so the manager has to handle an empty candidate array and a target that is not yet suspended. deleteBreakpoints gets the objects the manager handed out earlier, so those objects have to be the manager's own types. createCondition takes the ignore count, the expression and the thread ids. Whether the manager applies the thread ids is worth a look, but I am not changing that here.

The same work touches other places. With sessions now succeeding, TerminateAndRestartHook would have terminated the launch that is being started, because the platform registers it before preLaunchCheck runs. That launch has no process or debug target yet. So the hook should skip any launch with neither a process nor a debug target. DebuggersTest no longer expects a CoreException from createSession. It now checks that the session is com.elnerix.cdt.debug.cw.core.cdi.Session and that it has zero targets.

For tests, a new DebugLaunchTest runs a download configuration with the ColdFire debugger against a simulated board. It should show that the debug target suspends, resumes and terminates. It should also show that the launch is not killed by the hook. Ideally it also shows that a breakpoint set through CDT reaches the manager rather than throwing. Cleanup has to terminate any live launch and delete the configuration, the RSE host and the project, so that later tests start clean.